The Javadoc on the bank-card tests misstates how each screen is reached. The comment on seesMyBankCardPage reads awkwardly about what gets started. The one on managesMyBankCard never says that nothing in the app opens the card list and that the test starts it as the host would. Readers need accurate comments on how these tests get in.

The comment on seesMyBankCardPage says FifthMainTabFragment waits for the real-name screens and that something is "started as its entry starts it". It doesn't say what is started. I'm making the subject explicit: the page is started the way the Mine tab's 我的银行卡 entry would start it. The comment on managesMyBankCard (J98) describes only the behaviour: the seeded card is deleted, a number that fails the check is refused, and a valid one is bound and listed. It gives no hint of how the test reaches the list. Nothing in the program opens that list, so the test has to start it the way a host would, and the comment should say so. That keeps readers from hunting for a caller.

This matches the wording I'm adding to AppUpdateTest, where settings are started as the Mine tab's 设置 entry starts them. Only comments change here, so the test bodies and their assertions stay as they are and no behaviour changes.